The table that maps a cursor row and the active car to a 3D part model is named `hudRows`, and the method that draws that model is named `renderSprite3D`. Neither name says what the code does. The table has nothing to do with HUD rows, and the method does not draw a generic sprite. It draws the model of the highlighted part in the car-select view while gameState is 16. Anyone reading the code is misled. I want names that describe the part-model lookup, with behaviour left exactly as it is.

Today `hudRows` is a static final int[][] that holds one row per cursor position. Each row is either null or an array indexed by activeCar, and an entry of -1 means there is no model. `renderSprite3D` reads `hudRows[cursorIndex][activeCar]`. If carOpacity is below 95 and the entry is real, it picks a MeshModel array based on the cursor row (for example altSprites for row 9) and renders the model at that index. The only caller I know of is the car-select render path, which calls it between the shadow and the wheel node when gameState is 16. The names come from nowhere in this behaviour, so a reader might go looking for HUD drawing or sprite batching that does not exist.

I'm renaming the table to `partModelIndex` and the method to `renderPartModel`. Those names say what each thing is: an index into a model set, keyed by part row and car. I'm not restructuring the lookup or folding the model-set selection into the table. That would change behaviour and widen the change for no gain. The Javadoc on `partFocusVertex` says its row count matches `scalable`, `hudRows` and `unlockedItems`, so that comment has to name the new table. The method's own Javadoc also mentions the old name and needs the same update.

Both identifiers are static and belong to this class. I still need to search the whole project for any other references to `hudRows` or `renderSprite3D`, including any that the Offsets interface or other classes implement. The project has to compile with no other references left. Nothing changes at runtime: the null check, the -1 sentinel, the opacity threshold and the call site stay as they are. A sensible check is that the car-select screen in state 16 still shows the same part model for each cursor row and car as before.